The Compose content lambdas in this class guard their receiver and padding arguments with a call to `ed.j_2.h`. Its name says nothing about what it does, so a reader has to lean on nearby comments to learn that it is a non-null check. These guards should use the standard Kotlin runtime parameter null-check, as the sibling lambda classes are doing. A null argument should still fail with the same parameter name in the message, and rendering behaviour must not change. The point is that anyone reading or debugging these lambdas sees a familiar, self-explanatory check.

Every `invoke` branch here first casts its arguments: a scope receiver such as `F.D_2`, `F.z_2` or `H.d_2`, or a `PaddingValues`, plus the `Composer` and the changed flags. It then calls `ed.j_2.h(arg, "name")`. The only clue to what that call does is the comment on the first branch: the receiver must be non-null, and the message names the receiver. After the call comes the usual flag handling. Bits 1 and 2 are filled in from `g(paddingValues)` when both are clear, and in the receiver lambdas that have no such fill-in, `(changed & 0x11) != 16` decides whether the body renders.

The problem is readability, not behaviour. `ed.j_2.h` is an unclear name, and it sits in more than ten places across the `DropdownMenu`, `BoxWithConstraints`, `ExposedDropdownMenu`, `item`, `ModalBottomSheet`, `Card` and several padding lambdas. The Kotlin runtime already has the check these sites mean, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The `ContentLambda2` and `ComposeContentLambda` classes are moving to that same call. In those classes, `ed.j_2.c` is also becoming `Intrinsics.areEqual`. I want this class to match them.

I could instead give `ed.j_2.h` a clearer name or wrap it in a local helper. That would add a second idiom next to the standard one and keep the dependency on `ed.j_2`. Calling `Intrinsics` directly needs no new code, and a Kotlin reader recognises it at once. I'll write the fully qualified name rather than add an import, as the other files do. That keeps the edits to single lines and avoids any clash with the short class names used in this file.

The detail that matters is the second argument. Each string has to stay exactly as it is: `"$this$DropdownMenu"`, `"$this$BoxWithConstraints"`, `"$this$ExposedDropdownMenu"`, `"$this$item"`, `"$this$ModalBottomSheet"`, `"$this$Card"`, `"padding"` and `"paddingValues"`. These names appear in the failure message when a null arrives, and the `$this$` prefix marks a receiver. `checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. Whether `ed.j_2.h` threw the same exception type with the same wording still needs a look. If it differs, anything matching on the message text should be checked. The check must also stay before the `(changed & 6)` fill-in, because `g(paddingValues)` is called on the same value. Nothing else in the branches changes, including the `X(force, shouldRender)` calls and the skip paths.

This file only uses `h`, but other files also use `ed.j_2.c`, and some are still to be converted. Once every call site is migrated, `ed.j_2` may have no callers left and could be removed. That needs a project-wide search first, since files I am not touching may still reference it. In this class I'll also grep for any remaining `ed.j_2.` uses, so none survives between the hunks.

A test should call each affected lambda case with a null receiver or null padding. It should assert that the call throws before touching the composer, and that the message contains the expected parameter name. A second set should pass non-null arguments with changed values 16, 17 and 0 for the receiver lambdas. It should confirm that 16 skips while 17 and 0 render, exactly as before. For the padding lambdas, a changed value with bits 1 and 2 clear should still consult `g`, and pre-set bits should be left alone.